The balance detail screen sets its content view and inflates each record row using raw numeric layout IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. Both layout references should use named resource constants, so the code stays readable and robust to rebuilds.

In BalanceDetailActivity, onCreate calls setContentView with the literal 2131492904. The RecordAdapter's getView inflates each row with the literal 2131493007. Those values are generated IDs that can shift whenever resources are added or reordered. The same file already uses symbolic references such as R.id.divider, so the literals are inconsistent with it. I plan to replace them with R.layout.balance_detail_activity and R.layout.balance_detail_item. I still need to confirm that those layout names exist and that they map to the integers currently in use. Otherwise the screen or its rows would inflate the wrong layout.

I am limiting this pass to the two layout references. Several view IDs, such as 2131301042 and 2131300324, remain numeric, and I need their real names before converting them. Behavior should not change at all. A quick check is that the activity still opens and that records render with their type text and dividers. That confirms each named layout resolves to the same resource as before.